The photo gallery screen depends on the order of two events. If the server's list of photos comes back before the options menu has been built, as it can on a fast network, the screen runs into a menu that does not exist yet. The add item then never gets the right visibility. The photo tests hide this by holding the stub server back until after the first frame. The add item should be hidden at four photos whichever comes first, and the tests should cover the case where the reply arrives early.

Today the `start` helper in PhotosTest builds the activity with `setup()` inside `synchronized (server.store)` and then idles the main looper for 100 ms. Its comment says the point is to make the reply answer after the options menu exists, "as a network would". That lock exists only because UserGalleryActivity's callbacks call `menu.findItem(R.id.action_add)` on a field that is only assigned in `onCreateOptionsMenu`. A reply that lands first would hit a null `menu`. So the helper makes the tests pass while the order problem in the activity stays untested.

The activity is being changed so that the reply and delete callbacks call `invalidateOptionsMenu()`, and `onCreateOptionsMenu` sets the add item's visibility from `list.size() < 4` itself. With that in place the lock can go, and `start` becomes a plain `buildActivity(type, intent).setup()`. I prefer this to leaving the lock in, because keeping it would keep the reply arriving after the menu and never exercise the new order.

For the four-photo case I want that order forced on purpose, not left to chance. I open the dialog and tap the gallery item myself, then build the activity with only `create()`. I wait until the `imagegallery` RecyclerView has an adapter, which shows the reply has been handled. Only then do I run start, postCreate, resume and visible, idle the main looper so the menu gets made, and assert that the add item is not visible. The empty-gallery checks before it still go through the shared helper.